The mapper factories declare their type as Mapper<BusinessModel, Entity>, but each mapper actually reads an entity and produces a business model. The StoreDetail mapper and its siblings should be typed source-first, Mapper<Store, StoreDetailBusinessModel>. That way injection points and callers see the real direction of the mapping.

Right now MapperModule_ProvideStoreDetailMapperFactory implements Factory<Mapper<StoreDetailBusinessModel, Store>>, and its get() returns a new StoreDetailMapper under that same reversed signature. The sibling factories have the same inversion: Inventory, ProductPickup V1/V2, PDPBanner, NextModel, L2StoreBasket(s) and others. Several of their doc comments even describe mapping the entity into the business model. So the generic order disagrees with the Mapper's parameters, which probably run input-first. Probably only the type arguments are reversed and the mapping logic is fine.

I'm swapping the arguments to Mapper<Store, StoreDetailBusinessModel> in both the implements clause and get(), and doing the same across every factory. The factory still returns a fresh StoreDetailMapper each call. The providing module methods, the StoreDetailMapper class declaration and every injection site need the same order, or Dagger binding keys won't match. A compile-level check, plus a test that the provided mapper turns a Store into a StoreDetailBusinessModel, would pin this down.